DataPipeUtil carries catch-all branches that throw IllegalArgumentException for unsupported pipes and pipe types. They add noise and can keep the compiler from flagging a missed case. The module should keep only the conversions it actually supports, with no lost behaviour for the two pipe kinds it handles.

Today toFeatureRDD matches a DataPipe against DataFramePipe and FeatureSchemaRDDPipe, and any other pipe falls into a branch that throws IllegalArgumentException naming its class. The second match, which builds a pipe from features, does the same for any type other than the two known pipeType values. If DataPipe is sealed with only these two subclasses (probably, but I still need to check), the first fallback can never run. Worse, it hides the compiler's exhaustiveness check. Without it, a new pipe kind added later is flagged at compile time rather than failing at run time, so I drop it.

The second match needs more care, because it matches on a pipe type value, not a sealed type. Without its default, an unrecognised type raises a MatchError instead of the current descriptive message. Before relying on that, I need to confirm where pipe types come from and that callers can only pass known values. Tests should still show that both pipe kinds convert in each direction, including the DropTime property.